When a test or game round finishes, the fragment pops up a result dialog. If the user leaves the screen or the fragment's view is torn down while that dialog is still open, the dialog stays attached to a window whose fragment view no longer exists. This can leak the window or crash when the dialog later touches its views. The result dialog should close together with the fragment's view in every game and test screen that shows one, so leaving the screen never leaves a dangling dialog behind.

Right now, each place that builds the result dialog in WordMatchFragment creates a local final Dialog, styled with R.style.DialogStyle. It sets the content view and a transparent background, then shows it. The comment on the first one notes it is made non-cancelable, so it closes only through its own two buttons. Nothing else holds a reference to it. Once the method returns, the fragment cannot reach the dialog. So when the fragment's view is destroyed, the dialog outlives it, tied to a context and views that are gone.

The simplest fix is to keep one field, resultDialog, and assign it at each of the three creation sites. I can do that as a chained assignment, so the existing local `dialog` and the code that uses it stay as they are. Then I override onDestroyView to dismiss the dialog if it is non-null and clear the field. One field is enough because only one result dialog is open at a time. If a new one replaces an old one, the old one has already closed through its buttons. Dismissing a dialog that is already dismissed does no harm.

I could switch to a DialogFragment, which the framework would handle through the lifecycle. But that means rewriting every dialog's setup, including its button callbacks. The same pattern applies to the other matching, spelling, guess and game fragments, so I am adding the field and the override there too. A test should open the result dialog, destroy the fragment's view, and check that the dialog is no longer showing and no exception is thrown.